When the cache is restored at startup, a metadata file whose cached data file no longer exists is left on disk, so the same stale entry is found and cleared again on every restore. The file stream can also stay open if building the object stream fails. Stale metadata should be removed, and every stream should be closed.

The restore loop goes through the files ending in METADATA_EXT. For each one it wraps `new FileInputStream(file)` directly in an ObjectInputStream, reads a CacheItem, and checks whether `getFile(cacheItem, true)` exists. When the data file is missing, it calls `clearCache(cacheItem.getUrl())`. The metadata file itself is probably never deleted there, though I still need to check what `clearCache` removes. That would explain the stale entries coming back on every startup. The finally block closes only `ois`. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, `ois` is still null and the inner FileInputStream is never closed.

I'll keep the FileInputStream in its own local and close it in finally alongside `ois` through `Utils.safeClose`. That is simpler than restructuring the code into try-with-resources, and it fits the existing style. Closing `fis` after `ois` has already closed it should be harmless, assuming `safeClose` tolerates null and an already-closed stream, which I should confirm. In the missing-data branch I'll call `file.delete()` after `clearCache`. The stream is still open at that point, which can make deletion fail on some platforms, so I'll check whether that matters here. A test should restore a cache whose data file is gone and assert that the metadata file no longer exists.